The VIP video detail screen never talks to the server. Opening a video shows no title, no trial-play count and no play count. Tapping play does nothing useful. Finished plays are never reported. The detail screen should load the video's details when it opens. A trial play should open the video player on the video's address and then show the server's updated trial count and play count. Once the trials are used up, play should stay blocked behind the VIP notice. This is the J8 VIP video journey, and it should be covered by a test alongside the other work journeys.

In VipVideoDetailActivity, getVipVideoDetail, trailPlayVipVideo and updateVipVideoPlayTimes each build a HashMap holding videoId, and topicId where needed, and then stop. No request ever leaves the screen. mDetailBean is never filled, so updateUI has nothing to show, and the trial and play-count flows go nowhere.

I'll give the three methods one shared helper, sendRequest. It takes the endpoint URL, the params map and a small code: 0 for detail, 1 for trial play, 2 for play times. It builds a Volley POST StringRequest on addUrlCommonParams(url) and converts the map into ApiParams inside getParams, stringifying each value with "" + value. It then goes through executeRequest, showing the loading indicator only for the detail call (code == 0). One helper keeps the URL decoration, the param conversion and the error handling in one place; three near-identical anonymous requests would repeat all of that.

One response listener switches on the code. It acts only when responseIsTrue accepts the response. For code 0 it parses the response into VipVideoDetailBean and calls updateUI. For code 1 it does not adjust any counters locally; it calls getVipVideoDetail again, so the trial count and play state come from the server's answer. That is simpler than keeping a local copy of the counts and reconciling it with what the server returns. The play-times branch needs to follow the same pattern. Failures go to errorListener, which I still need to check, mainly to see whether the CommonNoticeView reload path is reached.

The test goes in WorkJobsTest under J8. Fresco's native code does not load under Robolectric, and nothing in the app calls Fresco.initialize. So before starting the activity, the test gives SimpleDraweeView a builder supplier that returns null. It then starts the screen with topicId "10001", videoId "10001" and videoType "0", and waits for "一元一次方程精讲". It checks that vip_video_notice_view is visible and that "(2/3)" is displayed. After tapping video_play_iv, the next intent must target VLCPlayerActivity with url "https://api.exercise.example/files/work-video-10001.mp4?device=android". The screen must then show "(3/3)" and "13 " followed by str_e_bofangcishu. A second tap must start nothing within 500 ms, the notice must stay visible, and iv_free_play must be disabled. Together these fix the order: detail, then trial play, then a re-fetched detail that drives the gate.

Beyond this file, the test server probably needs canned responses for the get-video-detail, trial-play and update-play-times endpoints. The detail response must return different counts before and after the trial. The test itself needs imports for Supplier, AbstractDraweeControllerBuilder, SimpleDraweeView, VipVideoDetailActivity and VLCPlayerActivity.